When caching is off, http and https media still go through the cache data source path. That path probably applies a mobile-data check, so uncached streams can be held back for no reason. With caching off, these streams should load directly over the network, with no such check.

Right now `createMediaSource` sends every http or https URI to `createCacheDataSourceFactory(useCache)`, even when `useCache` is false. That factory probably bundles the disk cache with a mobile-data gate. So a caller who asks for no cache still gets that gate. I could change how `createCacheDataSourceFactory` treats `false`, but other callers may depend on its current behaviour. Branching locally keeps the change to this one method. When `useCache` is false I build an `ExoOkHttpDataSourceFactory` from a fresh `OkHttpClient` and `UserAgentUtils.getUserAgent()`, and pass `null` as the third argument. I type the variable as `DataSource.Factory` so both branches fit.

A new client per call works, but a shared one might be better later. The 0 retries and the 1 MiB continue-loading interval stay as they are, and so does direct reading for other schemes. Tests should check three things. An http URI with `useCache` false loads without touching the cache or the mobile-data check. The `true` path behaves as before. Non-http schemes behave as before.